The shared template and premium-plan helpers are currently reached through a class called `x_2`, whose members have one-letter names such as `m`, `l`, `z`, `A`, `C`, `Q` and `U`. No one can tell from a call site what is being computed: a period label, an aspect ratio, a view-scoped coroutine scope or a loading dialog. The helpers should live under a descriptive class name, and each should have a name that says what it returns or does. All callers should keep their current behaviour, so the code reads clearly and is easier to maintain.

In the subscription adapter, the free-trial title and the plan descriptions are built through `x_2.m(resources, period)`, which probably turns a billing period into a localized label. When `freeTrialPeriodNumber > 1`, the adapter also calls `x_2.l(resources, unit, count)`, which appears to give a "period times count" label for the pay-as-you-go string. The same helper class is used across the app for other jobs. `z` gives an aspect-ratio float. `A` gives a dimension-ratio string. `C` gives a coroutine scope tied to a view. `Q` shows a loading or error dialog on a BaseActivity. `U` pairs category lists with cutout data. None of these names carries any meaning.

I'm renaming the class and each member in place rather than wrapping them in a new facade. A facade would keep the cryptic names alive and add a second layer of indirection. Renaming lets every caller read directly: `periodText`, `periodTimesText`, `aspectRatioOf`, `dimensionRatioOf`, `viewScope`, `showLoadingDialog`, `categoriesWithCutout`. Arguments and return types stay exactly the same, so branch logic is untouched. That includes the `freeTrialPeriodNumber > 1` split, the `billingCycles() > 1` split, and the exact-float matching on aspect ratios in the home controller.

Every reference has to move together, or the build breaks. That covers the subscription adapter, the premium detail dialog, the recent and home template item views and models, the home epoxy controller, the error-message coroutine, `TemplateViewUtils`, `ImageItemView`, the home fragment and its action handler, and the helper class itself. Explicit imports of `x_2` become imports of the new name. A test should pin down that `periodText` and `periodTimesText` give the same strings as before for one period and for several cycles. It should also check that the aspect-ratio helpers still return the exact values the controller's `when` matches on.